The click listener for coupon list rows is named detailItemDetailItemListener. The name has a doubled, stuttering word and is confusing to read. The same odd name appears in several activities. Give it a clean, consistent name everywhere so the list-item click handling reads plainly and is easy to search for.

In this activity, the private View.OnClickListener field detailItemDetailItemListener switches on view.getId() to handle taps on coupon rows. The adapter's convert code attaches it to R.id.coupon_list_item. The repeated "DetailItem" adds nothing, and the same name is copied into CouponStoreGroupListPageActivity, GoogleMapsCouponActivity, ShowProductDetailPageActivity, FavoriteListPageActivity and HomePageActivity. The duplication was probably spread by copy-paste. I rename it to detailItemListener. This sits alongside the existing detailItemFavoriteImageListener and detailItemLocationListener/detailItemLocationImageListener names in some of those activities.

Each field is private or package-level and is used only inside its own class. So I rename the declaration and every setOnClickListener call site in each activity, and behaviour stays identical. The one risk is a missed reference, which would fail at compile time rather than at runtime. HomePageActivity has three binding sites, so I need to update all three there. There is no logic to test. A build plus a quick tap on a coupon row is enough.